The startup navigation routine cannot talk to OnboardingViewModel through the names it uses. It expects to send splash events with a navigate call and to handle the back event through a back handler, and neither exists. As a result, OpenHelp and version-update events cannot be delivered. Backing out of an optional update also does not let startup continue to privacy settings, onboarding or the main destination.

OnboardingViewModel builds its uiEvents as an EffectHandler that starts from SplashState(true, true), and every event goes through sendEvent. The startup routine, though, calls navigate on the view model, for example navigate(OpenHelp.INSTANCE), and it handles NavigateBack through a backHandler field. The view model has neither. I will add navigate as a thin forwarder to sendEvent so the splash store receives ShowVersionUpdate and OpenHelp unchanged. I will also add a small nested BackHandler, exposed as a public final field, so the routine can call backHandler.handle(viewModel). NavigateBack comes after the user puts off an optional update, so the handler should behave like a dismissed update dialog. It sends DismissDialog.INSTANCE, and the store is expected to answer with NavigateLegal.

I am choosing to reuse DismissDialog rather than add a new store event so that the store's reducer stays as it is. That means I still need to check that the store handles DismissDialog the same way in this state. A test should send NavigateBack after a postponed update and check that the next effect is NavigateLegal. A second test should check that navigate(OpenHelp.INSTANCE) reaches the store.